The screenshot listener files its debug records under types that have nothing to do with screenshots. A suppressed duplicate is logged as a retry-attempt message, and a reported screenshot is logged as a purchase state. Anyone reading the debug output while chasing a screenshot or analytics issue gets misleading entries. Each record should say plainly whether a screenshot was detected or ignored as a duplicate, and carry the resolved page token and the page context. The page token and the analytics event must stay the same for every route.

Right now `onScreenCaptured` reads `PageState.currentRoute` and `PageState.currentPageName` and wraps them in a `ScreenshotPageContext`. It then resolves a single page token. Full-screen image and template detail routes win first. Next comes a sanitized, non-blank page name. A null or blank route gives "未知页面". After that a chain of prefix checks maps Splash, Main, Category, TaskResult, TaskFailure, Paywall, Settings and Onboarding to their Chinese labels, and anything else is "未知页面". When `shouldEmit` is false, the listener writes a debug record and returns. Otherwise it sends the event with `"page"` set to the token and writes an info record.

The trouble is those two records. The suppressed case is logged as a `RetryAttemptMessage` with a `registrationName`. The reported case is logged as a `PurchaseState` with a `token`. Neither type describes a screenshot, so the logs point readers at retry or billing code. I'll give each case its own screenshot log type that takes the token and page context: one for an ignored duplicate, one for a detected screenshot. That beats renaming fields on the existing types, which other code probably uses for their real purpose.

While I'm here, I'll also drop the dependency on `startsWithIgnoreCase` from app.analytics2. The standard library's `startsWith(prefix, ignoreCase = true)` does the same job, and one fewer cross-package helper is welcome. The route is nullable, so every check becomes `route?.startsWith(..., ignoreCase = true) == true`. That way a null route falls through instead of throwing. The detail-route checks run before the null/blank branch, so that guard matters there. In the inner `when`, the `isNullOrBlank` branch already catches null before the prefix checks, but I'll use the same form everywhere for consistency. Branch order and every token string stay exactly as they are.

The page context constructor takes `lastRoute` and `lastPageShowName` now, so every other call site building `ScreenshotPageContext` needs a look as well. It's also worth checking how `PageState.currentRoute` is formed. If it holds fully qualified names of the serializable route classes like `Splash` or `TaskResult`, the prefix checks wouldn't match and most routes would come out as "未知页面". That's a separate issue, but it should be confirmed rather than assumed.

A test should pin down several things:
- Each prefix maps to its token regardless of letter case.
- A `FullScreenImage` or `TemplateDetail` route outranks a non-blank page name.
- A null route with no usable name yields "未知页面" without crashing.
- A duplicate capture writes the ignored-duplicate record and sends no event.
- A reported capture sends exactly one event with the right `"page"` value, plus the detected record carrying the same token and context.